FeedSyncCallback stores the feed it syncs in a field called `handler`, which makes it read like a callback or listener rather than the feed entry. The field name should say what it holds, so that readers of the sync code aren't misled and naming stays consistent with the surrounding code.

Right now FeedSyncCallback keeps the EntryDraft it receives in the constructor as a public final field named `handler`. It hands that field to `worker.saveFeedResult` in `onFailure` and to `worker.parseFeedResponse` in `onResponse`. The value is the feed being synced, not a handler. The name looks like a leftover, and it clashes with the class's own role as the OkHttp callback. I'll rename it to `feed`. That matches the rename of the `entries` list to `feeds` in FeedPagerFragment, which is part of the same naming cleanup. Nothing about behavior changes: the failure path still reports an empty string with the same flags, and the response is still passed on unclosed.

The field is public, so any outside reader of `handler` would break. I'll search the project for uses and update them. The constructor parameter `entryDraft` and the unused `feedUrl` stay as they are. A compile of the whole project is the main check. An existing test that both callbacks forward the same EntryDraft to the worker should keep passing.